The composable helpers, `rememberColorPair` in `ColorPairs` among them, cast the incoming `Composer` to the internal `ComposerImpl` and call its internal group-ending method. This ties them to the runtime's private implementation. I want them to work against the public `androidx.compose.runtime.Composer` interface only, so they build and keep working across Compose runtime versions.

Right now `rememberColorPair` casts `$composer` to `ComposerImpl` in both branches. It opens a replace group with `startReplaceGroup` and closes it with `end(false)`. That is an internal call, and it only happens to pair with the start call. The fast path returns `DEFAULT_PAIR` when the arrangement is `ArrangementSpacing.top` and the alignment is `Alignment.start`. The other path remembers a pair and recomputes it when either argument changed. I'll keep both paths. I'll swap the casts for the public `Composer`, add its import, and close each group with `endReplaceGroup()`. That way the start and end calls are a matched public pair.

The parameter is already typed `Composer`, so the cast becomes redundant. I'll leave it anyway, to match the style of the sibling files. The `$changed` masking and the `changed`/`rememberedValue`/`updateRememberedValue` calls probably exist on the public interface, and they keep their current semantics, but this still needs a check. Other call sites move the same way: `endGroup(true)` becomes `endNode()`, the `shouldExecute` arguments are swapped, and `changedLong`/`changedBoolean` become `changed`. A test should pin down a few things. Both branches must keep the group structure balanced. Default arguments must return `DEFAULT_PAIR`. Non-default arguments must remember one instance until an argument changes.